Several classes now live in new packages: EntityList under app.collection, AppConfig under app.config, and the 2D Renderable under app.render2. The render3d file still imports the old locations, so it no longer compiles. Update its imports so it resolves against the reorganized package layout.

The renderer-owning class in render3d imports batch.Renderable, config.AppConfig and util.EntityList. Across the codebase these types are being consolidated. EntityList lands in app.collection, AppConfig in app.config, and Renderable in app.render2. Other files are being moved onto the same targets, so the old package paths probably no longer exist and this file breaks. The fix is to point the three imports at the new packages. Everything else stays as it is: GameContext, CachedStateNode, RenderPipeline, Listener, Queue, Ticket, AbstractRenderer and the gui.element types. I don't rename or move anything myself.

Alongside this I'm importing app.data.AttributeData, app.graphics.Material, app.config.LevelConfig and app.render.RenderContext, matching what sibling files are picking up. I still need to check whether the class body actually uses them, because otherwise they are just unused-import warnings. There is no behavior to test. The check is that the module compiles and that the existing renderer setup and teardown paths still run.